Tapping a customer in fast search hands the record to the customer detail screen through Java serialization, with a forced cast. That path is slow and brittle. The customer should travel to the detail screen as an Android parcel, with every field it shows arriving intact.

The item click listener checks whether the tapped entry's type is 2 or 3. If so, it builds an intent for CustomerDetailActivity and puts the entry under "CustomerData" with an explicit cast to Serializable, which selects the Serializable overload of putExtra. It also passes lastAdShow. I am reworking the customer model, probably so that it implements Parcelable instead of relying on Serializable. Once that happens, the cast is either wrong or fails at runtime with a ClassCastException. The fix here is small: drop the cast and the now-unused java.io.Serializable import. The compiler then picks the putExtra overload for the element's own type.

The type check, the lastAdShow extra and the else branch stay as they are. The receiving side matters more. CustomerDetailActivity probably reads the extra with getSerializableExtra, so it needs to switch to getParcelableExtra. I also need to check for other places that put or read "CustomerData". A test should open a type 2 and a type 3 entry and confirm that every field shown on the detail screen survives the round trip.